CircleShareDialog calls EventBus and ButterKnife through single-letter names (`c.a().d(...)`, `ButterKnife.a(...)`) that do not match the libraries' public API. Code written this way is hard to read and probably won't build against the normal library jars. It should use the standard, readable calls, consistent with the other screens and dialogs getting the same cleanup.

This dialog imports `org.greenrobot.eventbus.c` and reaches the bus through `c.a()`. After a successful mark it posts two Intents with `.d(...)`: the one carrying the extra title, then a "NOVEL_EVENT_USER_REFRESH" one. It also binds its views with `ButterKnife.a(this, contentLayout)`. The intent behind these calls is clear: get the default bus, post an event, and bind views. The names themselves say none of that, and the public API spells them `EventBus.getDefault()`, `post` and `ButterKnife.bind`. I switch the import to `EventBus` and rename each call to its public counterpart. That keeps behaviour the same and lines this file up with the other dialogs and activities getting the same mapping, where `a`/`c` become `register`/`unregister`.

Order matters here. Binding still has to happen after `setContentView` and before `initView`, because `initView` reads the `@BindView` field `rvOperates`. The two posts keep their order: the mark result first, then the user refresh. The nearby comment still mentions `c.a().d` and probably needs rewording. There is no logic to test. The key check is that the project compiles and that the refresh subscribers still receive both intents after marking.